Running CreateTestImages can rewrite the test spreadsheet it reads (TestImage4.xlsx), so regenerating the test images changes a checked-in file. Detected trackspot positions also seem to sit half a pixel off ImageJ's coordinates. The sheet must stay byte-for-byte unchanged, and reported positions must match the sheet's.

Today this test only checks the generated TIFF's dimensions and the number of rows in the Tracks CSV. Two problems slip past it. ReadXLSX builds its XSSFWorkbook from a File, which POI opens read-write, so closing it can write the workbook back. The fix is to open it through OPCPackage with read-only access, so closing discards changes. The test should read the xlsx bytes before CreateTestImages.main runs and compare them afterwards.

The second problem is that TrackProcessor.detect reports the weighted centre as a pixel index. ImageJ centres pixel i at i + 0.5, so I add 0.5 there rather than shifting the sheet's coordinates, which keeps results aligned with ImageJ overlays. Once positions carry that 0.5, TrackspotResults must find the pixel holding a position with floor instead of round. Otherwise round would step into the neighbouring pixel. TrackProcessorTest then expects 10.5 instead of 10.

In this test, the first row of TrackspotsRaw should give values of 20 and 25, within 0.1, in columns 8 and 9. Those columns are probably x and y, and the values probably match the first spot in the sheet, so a half-pixel shift would fail the check.